In CustomScaleDetector's touch handling there is a local boolean, forceBegin, that is set to true once and never changes. It is then assigned to sloppyGesture in three branches. This makes the edge-slop logic harder to read than it needs to be. The wanted result is the same behaviour with the pointless indirection gone.

When a second pointer goes down, the handler updates the helper state and then reads edgeSlop, rightSlopEdge and bottomSlopEdge. It decides whether each pointer is "sloppy", meaning too near an edge. If both pointers are sloppy, the focus is reset to -1. If only one is sloppy, the focus moves to the other pointer. In every sloppy case, sloppyGesture is set to forceBegin. forceBegin is declared true and never reassigned, so the name suggests a choice that the code never makes. A reader could take it for a setting or a flag in progress.

I will drop the local and assign true directly in the three sloppy branches. Turning it into a field or a constant would keep the misleading idea that it can be configured, so I won't do that. The non-sloppy branch, which sets inProgress at once, stays as it is. Nothing else should need to change, because the variable is local. A test should check that sloppyGesture is still true for each one-sided and two-sided edge case, with the same focus values as before.